The favorites part of the ScreensTest scenario does not check what users actually see. Tapping a row number inside the favorites list should unfavorite that channel. The test should confirm that the row shows the empty heart and that the stored favorites end up empty.

Right now the scenario goes straight from the filtered list (header "  ▶  Toate", only "Matrix" showing) to the favorites button. It taps row 0 and then expects the saved "favorites" set in karma_favorites to hold both the pro.m3u8 and matrix.mp4 URLs. That checks the wrong thing. Inside the favorites view, tapping a row number is an unfavorite action, so the stored set should shrink, not list two entries. Also, the favorites list probably depends on which screen and filter state it is opened from. Entering it from the search-filtered list makes the starting state unclear.

I'll reset the context first by clicking btnSideHome and then btnLiveTV, and only then open favorites. After tapping row 0, I'll assert that the row text turns into "🤍" and that the stored set equals an empty set, not null. That pins down that the key is still written after the removal. The closing checks stay as they are: after toggling favorites again, the side icon reads "♡" and row 0 shows "1". No app code changes here, only the test's expectations.